The bottom actions bar on the sponsored post screen no longer fits the rest of the project. Some of its imports probably do not resolve, and its three click callbacks start out wired to a shared dispatcher of unclear purpose instead of simply doing nothing. The post activity also now assigns those callbacks as plain properties. I want the bar to build against the app's real resources and compat helpers, to start with callbacks that do nothing, and to pass each button's tap to the callback the screen sets. A message should still replace the menu while it is shown.

Today BottomActionsBar imports ContextResources from compat, AnimationResources from resources and ConfigBlockDispatcher from app.config. It looks up its four child views through lazy delegates built from BottomActionsBarLookup(this, n), and it sets onReactClick, onShareClick and onMoreClick to ConfigBlockDispatcher(23), (24) and (25). In init it inflates feature_search2_bottom_actions_bar and attaches a BottomActionClickListener to the reactions, share and more buttons. The drawable lookup in setReactionType and the slide_in_up animation depend on those first two imports. I do not trust that either of them resolves here, so I will point them at AppCompatResources and at the app's anim resources. I will keep the local names under aliases so the body of the class stays as it is.

I want the default callbacks to be empty lambdas. A no-op is what the dispatcher kinds 23 to 25 probably amount to, and writing that in place removes the dependency. It also makes clear that a tap before the activity assigns a handler does nothing. The activity now assigns bottomActionsBar.onReactClick and the others directly and no longer calls setters, so keeping them as public vars matches that caller. I could keep the dispatcher and fix its import instead, but then the bar's default behaviour would live in an unrelated config class. That seems worse.

The lazy delegates also need attention. The exact type of BottomActionsBarLookup is unclear, and lazy needs an initializer of type () -> T to infer each property's type. So I will cast each lookup to the function type of its property: View, TextView, ImageView, TextView. These are unchecked casts. A wrong index would surface as a ClassCastException the first time the property is read, not at compile time. That is acceptable because each index is fixed beside its property. For the buttons I will assert non-null on findViewById. If the inflated layout ever lacks one of those ids, construction fails right away, as the unasserted call would also do.

BottomActionsBarLookup reads a state value on the bar before each lookup, so I will add a companion with const initialState = 0. The comment will say it is read and not otherwise used, so nobody gives it meaning later. Other files move too. The search2 R class now forwards its ids to easy.launcher.R, and the sponsored post activity switches to property assignment and setReactionType. Those callers still need a look to confirm they compile against this class.

A Robolectric test should build the bar under the app theme and assign all three callbacks. It should click more, then reactions, then share, and assert that the callbacks fire in exactly that order. That order differs from the listener indices 0, 1, 2, so a mix-up in BottomActionClickListener would show. The test should call setReactionType with LOVE and check that reactions_text reads the reaction_love string. It should also check that setMessage with text makes the message view current and that setMessage(null) brings the menu view back.